The event list screen can't yet reach the start/end text in its layout, and list items can't reach the wrapper around their content. Both views need to be accessible from code so the screen can show an event's start and end and adjust how each item's content area looks.

The activity binds its header views with Butter Knife: timeText, linkCopyTextBtn and others. The inner ViewHolder binds content, scheduleText and emoticonBtn. Nothing binds a start/end text view at the activity level, or the layout that wraps an item's content. To set the start/end period or change the content container, I need references to both. I'll add an @BindView field for R.id.startEndText as a TextView next to linkCopyTextBtn. In the ViewHolder I'll add one for R.id.contentWrapper as a LinearLayout. Binding them this way follows the existing pattern, instead of calling findViewById by hand.

Butter Knife fails at bind time if an id is missing from the inflated layout. So the activity layout probably needs a startEndText TextView, and the item layout a contentWrapper LinearLayout. I still need to check both layout files. The declared types must match the real view classes, or the cast will fail. A test should open the screen and scroll the list to confirm binding succeeds.